The deposit-closing mappers use constructor argument names that no longer match their target classes, so the module fails to compile. The destination parameters for closing and the success-event entity for a mono deposit need to build again, carrying the same values.

In this file, toDestinationCloseParamsDomainEntity builds CloseDepositDestinationParams with accountProductId, cardBankProductId and accumulationCode. Deposit.toUiEntity builds CloseDepositSuccessEventParamsUiEntity.MonoDeposit with sourceAccount and primaryCurrency. The repository already builds its request from values named destinationAccNum, destinationVirtualCardNum and code, so the params class probably declares those names, and MonoDeposit probably declares title and currency. The named arguments here no longer line up. The neighbouring navigator, interactor and fragment have the same kind of mismatch, so this looks like a module-wide catch-up on renames.

I only rename the named arguments. The conditions stay exactly as they are. Card products fill the virtual-card field. Simple non-card products fill the account field. Non-simple products fill the code from the EmptyAccumulation cast. That cast still throws if a non-simple product is not an EmptyAccumulation, and I'm not changing that here. A test should check all three routings: card, simple account and accumulation. It should also check that MonoDeposit takes the deposit's title and mapped currency.